At startup, the cloud data sync goes through a custom coroutine helper and a sync task built with a null argument. It should run as a plain suspending step on the I/O pool that pushes local data, and the "syncing" busy flag must still clear afterwards, even when the sync fails.

Right now `syncCloudData` calls `Coroutines.runIn(IoPool.instance, CloudSyncTask(context, null))` inside a try that swallows every Throwable. After the try it always runs `CloudSync.syncing.set(false)`. What the null argument means for `CloudSyncTask` is unclear, and the helper hides how the work is dispatched. I would rather use the standard `withContext(IoPool.instance)` and run a push job built from just the context inside it. That means importing `kotlinx.coroutines.withContext`. I still need to check that `IoPool.instance` is usable as a coroutine context and not only as an executor. I also need to check that the push job's `run` really covers what the startup sync needs.

I keep the catch-all and leave the flag reset outside the try, so it still runs after any failure. One edge case: because the catch takes Throwable, a CancellationException from `withContext` is swallowed as well. That matches the current behaviour, so I leave it. A test should check two things: the push work runs on the I/O pool, and `CloudSync.syncing` reads false after the job throws.